The fields in AppState have misleading names. The session token lives in areaId, the password in studentClass, and account persistence goes through saveArticleRecord. Anyone reading the login, password and nickname flows easily mixes these up. The names should say what they hold, and behaviour should stay exactly the same.

In the nickname flow today, a successful update rebuilds a DataAccount from AppState. It calls setToken with AppState.areaId and setPassword with AppState.studentClass, then persists the account through AppState.saveArticleRecord. The nickname request also sends AppState.areaId as the Authorization header. L0203Activity writes the cookie token into areaId and the password into studentClass, ModifyInfoActivity writes the cookie token into areaId, and S0201Activity writes the new password into studentClass, so the values are correct and only the names are wrong. I'm renaming the fields and the method to token, password and saveAccount, not adding aliases. Keeping the old names alongside would leave two ways to reach the same state.

Every reader and writer has to move together, or the build breaks. That includes the login, password, profile and BaseActivity code. The BaseActivity lookups (checkEntry, saveEntry, studentsById) get the same treatment and its comments are updated to match. Other callers probably exist and still need a search. A test should pin down that the token saved at login reaches the Authorization header and the stored DataAccount unchanged.